The J2EE destination service decides destination kinds with bare integer literals: 4 for WebService, 1 for RFC/SAP, 2 for JDBC, 0x20/32 for NEWDB, and 16 for a stand-alone WSDL URL. These numbers appear in the type-filter bit tests, in the branches of getConnection, and when wrappers are built. A comment has to explain what each number means, and the numbers can drift away from the filter's definitions without anyone noticing. The service should refer to the destination filter's named type values throughout, with no change in behaviour, so the code reads clearly and stays consistent with the filter.

Right now the service encodes destination types as magic numbers. The listing method builds resultsVector by testing typeFilter against 4, 1, 2 and 0x20 with a bitwise AND compared to zero. A comment above those tests, "type bits: 4 = WebService, 1 = RFC, 2 = JDBC, 0x20 = IMDB", is the only key to the numbers. In getConnection, destinationFilter.getType() is compared for equality against 16, 1, 4, 32 and 2. getDestinationWrapper then passes 1, 4, or 32 versus 2 into the J2EEDestinationWrapper constructor. The same set of numbers is spelled three ways across these spots: as bit masks, as equality values, and as wrapper type codes. The comment calls 0x20 "IMDB" while the code calls it NEWDB_TYPE, which shows how easily the labels slip.

The fix is to use named type constants on DestinationFilter, since the filter is where the type number comes from through getType(). I plan to use TYPE_WEB_SERVICE, TYPE_SAP, TYPE_RDBMS, TYPE_NEWDB and TYPE_WEB_SERVICE_WSDL. Each must keep the exact value of the literal it replaces, which means 4, 1, 2, 32 and 16. Anything that persists or compares these numbers then keeps working, and behaviour does not change. I considered adding private constants to this class. That would only relocate the duplication, so the filter class is the better home, because callers building a filter need the same names. An enum would read better still, but it would change the signatures of getType(), the typeFilter parameter and the wrapper constructor, which is more than this cleanup needs.

The mixed uses need care. The values are powers of two, so the bitwise tests still work with named constants: 1, 2, 4, 16 and 32 are distinct bits, and testing for a result greater than zero is correct for each. getConnection compares for equality, not for bits, so a filter with several bits set still matches none of those branches. It then falls through to the isDestinationOfType name checks as it does today, and I am keeping that as it is. Operator precedence also stays the same. The expression "destinationFilter != null && X == type || isDestinationOfType(...)" groups the && before the ||, and I will keep that grouping exactly rather than add parentheses that would change its meaning.

Outside this class, the constants have to be defined in DestinationFilter if they are not there yet. Most likely they are static final ints so they can serve as compile-time values. Other callers probably still pass literals such as 4 or 16 when building filters or wrappers. Those are worth a search and the same replacement, though they are not needed for this class to compile. The stale comment above the bit tests could be dropped or corrected, since the constant names now explain the tests on their own.

The main risk is a constant whose value differs from the literal it replaces, for example TYPE_NEWDB defined as something other than 32. That would quietly send connections to the wrong branch. getDestinationWrapper's choice between TYPE_NEWDB and TYPE_RDBMS for DynamicDestination should also keep the same numbers the wrapper's consumers expect.

A test should pin the constant values: TYPE_SAP == 1, TYPE_RDBMS == 2, TYPE_WEB_SERVICE == 4, TYPE_WEB_SERVICE_WSDL == 16 and TYPE_NEWDB == 32. It should also check that a combined typeFilter, such as SAP together with web service, still returns both RFC and WebService destination names. Another case should confirm that a filter of type TYPE_WEB_SERVICE_WSDL still takes the WSDL URL path without looking up a stored destination.